Robolectric tests that browse the tabs of MainActivity need to reach the activities each tab embeds, such as the recommend page, and have them behave as they do on a device. Today there is no easy way to get those embedded activities. Their getParent() also returns nothing useful, so code in them that reaches the parent breaks under test.

The host activities keep their embedded children in a LocalActivityManager held in a field named "manager". A test can only reach that field by reflection. Robolectric's shadow answers getParent() only with whatever setParent gave it, and the local activity manager probably never calls that. So a child pulled out of the manager has no parent. Code in the child that climbs to its parent, for example to start activities or to find the main activity, then misbehaves.

I want one small helper in the test host. It takes a parent activity and an id, reads the "manager" field with ReflectionHelpers, asks it for the activity under that id, and sets the parent on the child's shadow. The helper returns the child typed generically, which needs an unchecked cast. This relies on every host naming the field "manager", and that still needs a check. The new browse test should confirm it: it reaches the recommend page embedded under the jingxuan tab, clicks a grid item, and expects the next activity the main activity starts to carry that item's book.